The user-account fragments (sign-up, login, feedback, edit profile) are hard to read because of their local names. The inflated layout is called `inflat` everywhere, the parsed response is called `parseObjResult`, and the parsed user info is called `parseUserInfo`. Those last two are spelled like the `JsonParser` methods that produce them, so a reader can mistake a variable for a call. I want these locals to have short, clear names that describe what they hold, and I want the same names used in every one of these fragments. Nothing about how the screens behave should change.

In `User_SignFrag`, `onCreateView` inflates `R.layout.frag_user_sign` into a local named `inflat`. It passes that local to `initViews(View inflat)` and returns it. `initViews` looks up the back arrow, the title, the "直接登陆" link, the login text, the password and confirm-password fields, the phone and captcha fields, and the captcha button, all through `inflat.findViewById`. It also wires up the click listeners. `onResponse` stores the result of `JsonParser.parseObjResult(result)` in a local that is also called `parseObjResult`. In the sequence-10 branch it stores `JsonParser.parseUserInfo(...)` in a local called `parseUserInfo`. The code works, but it reads badly. `inflat` is a clipped form of a verb, not a name for the view. The other two locals share their names with the static methods on `JsonParser`, so `parseUserInfo.getHeadimg()` looks at a glance like a method chain.

The fix is only a rename. `inflat` becomes `rootView`, both as the parameter of `initViews` and as the local in `onCreateView`. The response local becomes `bean`, which matches its type, `ObjNetResultBean`. The user-info local becomes `userInfo`. I considered more descriptive names, such as `resultBean` or `layout`. I settled on `rootView` and `bean` because they are short and fit how Android fragments usually name the inflated view. They also work unchanged in every fragment that repeats this pattern.

Consistency is most of the value here, so the rename cannot stop at the sign-up fragment. `User_LoginFrag`, `User_FeedbackFrag` and `User_EidtUserDataFrag` all use the same `initViews(View inflat)` / `onCreateView` shape and the same `parseObjResult` local, and they get the same treatment. In the login fragment, the register-click handler also uses `beginTransaction` as the name of a `FragmentTransaction`, which is the same method-name-as-variable problem, and `f` for the new `User_SignFrag`. I rename those to `transaction` and `signFrag`. The forgot-password handler's `Intent it` becomes `intent`. Other fragments in the same package probably follow this pattern too, and I will sweep them with a search for `inflat` and `parseObjResult`.

The main thing to get right is that every use is renamed in the same scope and nothing is left pointing at an old name. In `initViews` that means every `findViewById` call. In `onResponse` it means the null check, the `getStatusCode()` checks for 200 and 101, the `getData()` access, and both `getMessage()` toasts. The new names must not collide with existing fields. I need to check that no fragment or `NetFragment` already declares a `rootView` or `bean` field. If one does, the local would shadow it, and any code relying on the field would quietly change meaning. Comments that refer to these locals need updating as well.

I am deliberately keeping the control flow, the toast texts and durations, the request codes (`submitRequestCode`, 10, 12, 15) and the layout-inflation call exactly as they are. Mixing behavioral edits into a rename would make the change harder to verify. Any such edits belong in their own change.

Since nothing observable should change, a test would pin down the existing behavior and show that it still holds. Inflating the sign-up fragment should still set the title to "注册", and the right link should still be visible with the text "直接登陆". A null parse should still toast the network-failure message. A 200 response to the submit request should still fire the user-data request with code 10. A sequence-10 response with a non-empty avatar should still cache it under "User_Data"/"photo" and then finish the activity. A 101 response or any other status should still toast "操作失败:" followed by the message. A clean compile of all the touched fragments is the other half of the check.